The practice-loading code refers to the practice type by an unclear name, h0.b.a.f.c0.c, which says nothing about what it is. Readers can't tell what is being fetched. It should use a readable, descriptive scheduling type name that matches the repository and adapter, with behaviour unchanged.

Today fetchPractices is an extension on LiveDataScope<Result<List<h0.b.a.f.c0.c>>>. It suspends on practiceProvidersManager.getPractices through AwaitCallback and emits the result. Any failure, including one thrown on resume, is emitted as Result.failure rather than thrown. The only problem is naming. The element type is written as h0.b.a.f.c0.c in both the receiver and the suspendCoroutine type argument, and that name is meaningless to anyone reading it.

I'm switching both spots to app.model.scheduling.SchedulingOptions. It has to match PracticesRepository.practices, findPractice and PracticesAdapter.practices, which move to the same type. Otherwise the emitted list and the stored list disagree at compile time. A local type alias would hide the name here but leave the other files inconsistent, so I'd rather use the real type everywhere. The try block and failure emission stay as they are. A test should check that a successful callback emits the list and that a callback error comes out as Result.failure.